The black-and-white player skin activity no longer builds. It still calls the event bus, Glide, RxJava and the ad helper through short single-letter names that don't match the APIs of the libraries we depend on. It also still refers to queue and flag members on the song store that the store no longer exposes under those names. The other skin screens are being moved onto the same real APIs. This one needs to compile against them too, with playback, queue navigation, album art, the visualizer and event handling behaving exactly as they do now.

Right now the activity registers with the event bus through `eventBus.a(this)`, unregisters with `b`, and posts with `c`. Its handlers are tagged `@h`. Glide requests are built with `.a(defaultImg).b(defaultImg).a(g(), u(10))`, and the visualizer pipeline is a chain of `io.reactivex.i.a(...)`, `.b(...)` and `.a(...)` calls. The queue logic reads `SongManager.songQueueList`, `isRepeatEnabled`, `isShuffleEnabled` and `isPlaylistsEmpty`. None of these names resolve against the Otto, Glide and RxJava APIs or the store class we actually use, which is why the file fails to build.

The fix is to express every call in the libraries' own terms. Otto's `Subscribe` annotation goes on each handler, with `register`, `unregister` and `post` on the bus. Glide gets `placeholder` and `error`, both still `defaultImg`. Its `transform(CenterCrop(), RoundedCorners(10))` keeps the crop-then-round order and the radius of 10. The visualizer becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps sampling off the main thread and the `setPlayer` call on it. `PlayerBinder` and `ErrorLogger` then implement `Consumer` with `accept`. I still need to confirm that `RandomSampler` is a `Callable`, so that `fromCallable` accepts it.

For the song store, I'd rather alias the store's `MusicLibrary` as `SongManager` than rewrite every call site. The other skins do the same, and it keeps the body readable. The queue list is exposed there as `mostPlayedSongs`, and the flags are `repeatEnabled` and `shuffleEnabled`. `isPlaylistsEmpty` is a function, so it needs parentheses. The ad helper is aliased the same way, from `AdPreferences` to `m`. One thing to check: the file also calls `MusicLibrary.resetPlayback`, `getArtistsForSong` and `getAlbumForSong` directly. I have to make sure that plain `MusicLibrary` reference still resolves to the class that defines those methods once the alias is in place.

Two signatures also need adjusting. The `applyTheme` call uses named arguments that probably don't match the declared parameter names, so I'll pass `false, true` positionally, in the same order. The anonymous `SelectionModeListener` overrides callbacks under names the interface apparently no longer declares. The bodies stay the same: show the background and `notifyChange` in one, hide it in the other. Only the overridden names change, to `getPermissionHelper` and `getEventBus`. I should check that the mapping pairs the visible case and the gone case the right way round.

Everything else has to stay untouched. That covers the bounds checks around `sleepTimer` and the queue size: the `> -1` guard, the `size - 1` limit for next, and the empty-queue checks. It also covers the shuffle that resets the index to 0 and seeds from `nanoTime`, and the source-type-2 restore. The ringtone path in `onResume` indexes the list with `mSongIndex` and no range check. Renaming the list doesn't change that.

A test should pin down four things. The handlers receive posted events between `register` in `onCreate` and `unregister` in `onDestroy`. `refreshViews` picks the song at `sleepTimer` only when that index is inside the queue. Next and previous move the index by one and stop at the ends. The visualizer callback reaches `setPlayer` on the main thread. Beyond that, a clean build of this file alongside the other skins is the main check.